The user-permissions piece of the roles manager does not work end to end. The permissions fetched from the FC and BE calls are handed to the preference data store as a raw object, and the key they are written under does not match the key the store actually defines. The store is also created in DI without the storage name and context it needs. Permissions should be saved as text, read back as a stream, and surfaced to callers as FC/BE permission sets, so that `hasPermissions` reflects what was stored. The result type should also get a name that describes what it holds.

Right now `UserPermissionUseCase` builds an `AllUserPermission` from the two backend calls and passes that object straight to `dataStore.setValue`, keyed by `allUserPermissionKey`. The store's companion defines `ALL_USER_PERMISSION_KEY`, created with `stringPreferencesKey`, so the key reference is wrong and the value would have to be a string anyway. The read side also needs to line up: `permissionFlow` wraps `dataStore.getPermissionAsFlow()` in `UserPermissionFlow`, so the store must expose a flow of decoded `AllUserPermission`. When nothing is stored, that flow should read as no permissions. `DataStoreModule` constructs the store with no arguments, even though its constructor takes a storage name and a scope.

I will encode the permission with `Json.encodeToString` and write it under `ALL_USER_PERMISSION_KEY`. I prefer this to adding a custom preference type because the key is already a string key and JSON round-trips through kotlinx.serialization. `AllUserPermission` probably needs to be `@Serializable`, and that still needs a look. On the store side, `getPermissionAsFlow` wraps `getAsync` and decodes on each change. DI passes `"allUserPermissionsCMP"` and the Koin `Context`. At the same time I am renaming `PermissionResult` to `PermissionSet` and `AllPermission` to `FcBePermissions`, because the value carries both lists and is not an "all" flag. `UserPermissionFlow`, `UserPermissionFlowCollector` and the use case all follow that rename. Other callers matching on the old names will also need updating.

The `hasPermissions` logic stays the same. It lowercases the requested names, checks `containsAll` against `fcPermissions` only, and returns false for `NoPermissions`. The collector still emits `FcBePermissions` only when both lists are non-empty. A test should save permissions through the use case and collect `permissionFlow` to confirm the decoded set arrives. It should also check that an empty store emits `NoPermissions`, and that `hasPermissions` matches regardless of case after collection.